The password-change screen works, but its validation and request-building code is hard to read. The confirmation value taken from old_pw_et sits in a variable called tex1, which hides that it is the re-entered new password. A matcher result is kept in a one-letter boolean, and the SMS type is built by adding a number to an empty string. I want this code tidied so its intent is clear to the next reader. What users see and what goes to the server must stay exactly as it is.

Right now the submit path in ModifyPassWordActivity checks the new password against the pattern allowing 8 to 24 letters and digits that are not all digits or all letters. It stores m.matches() in a boolean b, tests !b, and shows "密码格式不正确" on failure. Then it reads old_pw_et into tex1. The comment already explains that this field is the confirmation of the new password, not the old password, so the name tex1 says nothing and invites confusion with the field name. The send-message request also puts "type" as 8 + "", a roundabout way of writing the string "8".

My plan is purely cosmetic. I inline the matcher call into the if condition and rename tex1 to confirmText in all three places: the empty check, the equality check against text, and the Md5Utils.encode call for new_pwd_confirm. I also replace 8 + "" with the literal "8". I thought about renaming old_pw_et itself, but that ties into the layout and view binding elsewhere, so I leave it and rely on the existing comment plus the clearer local name.

Nothing should behave differently. The toast messages, the order of checks, the map keys and the hashed values stay the same, and "8" is the same string as before. A quick check should confirm three things. A password like "abc12345" with a matching confirmation still reaches changePassword. A mismatch still shows "两次密码不一致". The sendMessage request still carries type 8 with member_id and mobile from SpUtils.